The generated XMLBeans document classes, such as HighestGleasonScoreDocumentImpl, have xget accessors that end by casting the local variable `target` to the type it was already declared with. Compilers and IDEs flag each of these casts as redundant, which clutters the warning output and makes the warnings that matter harder to find. We want these warnings gone without changing behaviour. Each accessor should still return the stored attribute when it is present and fall back to the default value when it is not.

In each of these attribute accessors, `target` is declared as the concrete XMLBeans type, for example XmlString, XmlInteger or XmlBoolean. It is assigned first from the store lookup and, if that gives null, from `get_default_attribute_value`. Both assignments already cast to the declared type. So the cast in the final `return` statement converts a variable to the type it already has. It does nothing at runtime and only produces a redundant-cast warning. The fix is to return `target` directly in every xget method, for CDE_VER$0, PREFERRED_NAME$8, DISPLAY_ORDER$10, RESTRICTED$12, CDE$16, XSD_VER$18 and TIER$20.

I am keeping the casts on the assignments. The store and default-value calls return a more general type, so those casts are needed, and changing that lookup code is out of scope. I considered regenerating the classes from the schema instead, but regeneration would probably bring back the same redundant casts and could bring unrelated churn. A small, mechanical edit is easier to review. Null behaviour stays the same. Accessors with no default can still return null when the attribute is absent, as the comments in the sibling classes note. Where a default exists, the returned object is the same one as before.

The same pattern runs through the sibling generated classes, including MonthOfCollectionDocumentImpl, DayOfIndexDocumentImpl and SurgeryReasonDocumentImpl, and probably others. Each needs the same edit, and I should search the project for any I miss. Because nothing changes semantically, a test only needs to confirm that the code still compiles and that these accessors still return a stored attribute when set and the default, or null, when unset.